When the window's visible frame reports no top inset yet, tapping the menu region of the reader does not reliably toggle the toolbar. The retry also corrupts the stored status-bar height. A tap should still toggle the toolbar and the height should stay valid.

In the 2001 case, when getWindowVisibleDisplayFrame gives frame.top<=0, the handler uses DeviceInfo.Instance().iSys_status_height as its retry counter. It decrements the field and, while it stays above -5, re-posts message 6 after 50 ms. Otherwise it falls back to GeneralUtil.getStatusBarHeight. That causes two problems. The retry is a different message, so the original 2001 tap probably never reaches the toolbar toggle. The status height also goes negative while retrying, and the count only works out to four retries if the field starts at 0.

I will keep the counter in the message instead. msg.arg1 counts the attempts, and while it is below 4 I re-post an obtained message with the same msg.what and arg1+1 after 50 ms. That keeps four retries, 50 ms apart, and then the same fallback. PageTextView posts 2001 without arguments, so the first attempt starts at arg1 0. A test should cover a tap while frame.top stays 0: the toolbar still toggles after the retries, and iSys_status_height is never left negative.